When someone posting a neighbour job opens the photo album a second time and leaves it with the back key, the pictures they already picked should stay in the post. Losing them on a plain back press throws away the user's work.

In the publish flow, the test picks pictures through PhotoSelectActivity, hands the result back to the main screen, and opens PublishPostActivity. That screen's gv_pic grid then holds 3 entries, probably the two pictures plus an add slot. The risk is in the album screen. When it is opened again and dismissed with onBackPressed, then paused, stopped and destroyed, it probably clears or rewrites the shared selection. The publish grid reads that selection, so it would drop the pictures. I need to look at what PhotoSelectActivity does in its back and teardown paths and make sure the earlier selection is only replaced on an explicit confirm.

In the test, I build a fresh PhotoSelectActivity with Robolectric, press back, and run the controller through pause, stop and destroy. Then I assert the publish grid still counts 3. The existing send step that follows still has to pass, so the post goes out with both pictures.